The voice change screen no longer builds against the rest of the app. Its collaborators now use different names: the preset adapter, the simple audio player, the speed processor, the range progress view, the model downloader and the diarization task. The screen also reaches into a third-party ad SDK's internal classes to post progress and relies on in-house audio and colour helpers that are going away. I want the screen to compile and behave as before: preset pitch/speed conversion, speaker-based conversion, progress reporting and cleanup. It should use the standard media3 and AndroidX APIs so it stops depending on those internals.

Right now convertAudio builds an AudioProcessorChain and feeds it an AudioFormat2. It sets speed and pitch by comparing fields and flipping pendingReconfigure by hand. Decode progress goes out through com.applovin.impl.ca, and the transcoder listener is com.applovin.impl.mediation.p_2. Those are another SDK's internal classes and have nothing to do with this screen, so relying on them is the core problem. The rest of the breakage is renaming. SpeedProcessor now extends media3's BaseAudioProcessor and is configured through configure(). Its timeline fields are pendingTimeUs, accumulatedUs and framesProcessed, in place of startTimeUs, timeOffsetUs and processedSamples. The other classes renamed fields too, so every call site here has to follow.

For the plain preset path I'm switching the chain to media3's SonicAudioProcessor and aliasing AudioProcessor.AudioFormat as AudioFormat2, so the constructor calls stay readable. The ordering stays: configure, then setSpeed with tempo times rate, then setPitch with the semitone ratio, then flush before any PCM is queued. I'm relying on SonicAudioProcessor to notice an unchanged value itself, so the manual "only mark when changed" checks go away. The comment saying the chain is marked only on a real change now describes library behaviour, which I'd like to confirm. I'm not writing a custom wrapper, because SpeedProcessor already uses SonicAudioProcessor internally as its tempo stage, and that keeps the two paths consistent. For colour, ContextCompat.getColor replaces the ColorResolver call and the unused ContextHelper.lock read.

Progress now goes through ProgressRunnable(progress, 0, this) and the transcoder listener becomes ProgressCallback(this, 10). These are op-code dispatchers, so I still need to check that mode 0 and mode 10 land on the same UI updates the old classes did: the 0–91 decode range, then the encode stage. I'm also adding a nullable binding holding a StatusViews with one statusText TextView. ActionRunnable-style op 17 in app.ads.DispatchRunnable writes status text there when the layout has such a row, and null means it simply skips.

The other renames are mechanical but need care. presetAdapter takes listener and submitList and exposes currentList. The player is reached through player. Release is guarded by player.prepared and calls exoPlayer.release(), and handler callbacks remove playbackTask. RangeProgressView uses highlightSegments and highlightRanges, and still invalidates only when ranges were present. The downloader list is progressListeners, and the diarizer exposes progressLive and resultLive. App.instance is nullable now and needs !!. WavEncoder.buildWavHeader wants longs for byte count and sample rate. The base activity now types points and both result lists, so the duration-scaling loops cast to PointItem and ResultData. When recognition is cancelled or finishes with a pendingTask, I'm changing the call to dismissDialogSafely(task.dialog) instead of applying task.result. That changes behaviour, and the nearby comment still says the task is "applied", so I need to reconcile the two.

Edge cases. A mid-stream format change in the speaker path may reconfigure SpeedProcessor only while totalPcmBytes is zero, or one WAV header would cover two layouts. configure must still be followed by flush there. The first decoded pts anchors accumulatedUs, clamped at zero. The release path must still remove the playback callback even when the player was never prepared.

Tests should pin down several things. Each preset gives the expected combined speed, for example 1.2 × 1.5 giving 1.8, and the semitone-to-ratio pitch. The WAV header byte rate for 44,100 Hz stereo at 16 bits comes to 176,400. Decode progress at half the duration reports 45. Cancelling recognition clears pendingTask and detaches both LiveData observers before cancel. Repeated cleanup calls are no-ops once timelineListener is null.